The data helper that stores and reads grades, semesters, stages, ads, audio configs, Baidu events and upload tasks calls its DAOs through short method names whose meaning is unclear. The DAO classes are moving onto the standard greenDAO base classes, and under those the helper's calls no longer match any method, so it will not compile. The helper needs to use the library's own insert, update, delete and query operations while keeping today's behaviour: the same replace-or-insert choice per table, the same sort orders, and the same semester lookups per grade.

Today every persistence call in DataHelper goes through one- or two-letter methods on the DAOs: t, r, v, H, g and f for writes and deletes, and a chain of E, q, a, p, l, o and m for queries. Their meaning is unclear from the names alone. The DAO classes are being moved to extend AbstractDao, use Property for columns, and take DaoConfig and Database, so the helper has to speak that API or it will not build.

I need to map each short name to its library operation from how it is used, not by guessing. E always starts a chain and l or p always ends one, so E is queryBuilder, l is list and p is unique. q takes a condition built by a on a Properties field, so q is where and a is eq. o is used twice in getAdInfos, and the comment there says the sort keys are CriticalLevel first, then StartTime. That matches orderAsc. m is the other ordering method, used on CreateTime for upload tasks, so it is orderDesc, probably meant to list the newest tasks first. g takes no argument and runs in every clear method, so it is deleteAll. f takes an entity, so it is delete. H is used only in updateUploadTask, so it is update.

The write methods need the most care, because the choice between them is real behaviour. t is used for every grade and semester table, in both the bulk initialisers and the single save methods. GradeInfoDao declares GRADE as TEXT UNIQUE, and re-saving a grade must not fail on that constraint. r is used for ad info, audio config, Baidu events and stage info, so it is plain insert. v appears only in saveUploadTask, and save fits there, since it inserts or updates by key. I keep each method's existing semantics instead of switching everything to insertOrReplace or save. Doing that would quietly change what happens when a row already exists.

There are some edge cases. unique() throws if more than one row matches, so getGradeInfo depends on GRADE staying unique. That holds for the grade table, and the XXZL and Wkjy grade DAOs probably declare the same constraint, which I still need to check. unique() returns null when nothing matches, and the null check before loading semesters keeps working. The three bulk loops catch exceptions and break at the first failing grade, and that control flow stays as it is. The semester-then-grade order in the clear methods stays too. getGradeInfos still issues one semester query per grade, and I am not restructuring that here.

Beyond this helper, every generated DAO has to move to the standard base class, DaoSession and the master class have to match, and any other caller still using the short names needs the same translation. A schema upgrade path that keeps existing rows is being added alongside this work, and the helper does not touch it directly.

Tests should pin the behaviour, not the names. Saving the same grade twice through saveGradeInfo should leave one row. getAdInfos should come back ordered by CriticalLevel and then StartTime, ascending. getUploadTasks should come back ordered by CreateTime, descending. updateUploadTask should change a stored row, and deleteUploadTask should remove it. Each clear method should leave its tables empty. getGradeInfo should return null for an unknown grade and attach only that grade's semesters for a known one. Each initialiser should still stop at the first failing grade.